The vehicle view models no longer fit the shared vehicle base class. The base class is moving from getter-style overrides (getDispatchers, getDataSource, getSettingsRepository, getDataSources and so on) to overridable properties, and from errorLiveData to resultLiveData for reporting failed requests. VehiclesExpensesViewModel has to follow that contract so it compiles again. Its behaviour must not change: the same initial expenses load, the same date-picker defaults, and failures still reach the screen.

Today VehiclesExpensesViewModel takes dispatchers and vehiclesApiManager as private constructor vals. It hands them to the base class through getDispatchers() and getVehiclesApiManager(), and it does the same for the store, the server, the initial data sources and the deferred requests. Failed results go into errorLiveData. BaseVehicleViewModel probably now declares these as abstract properties and exposes resultLiveData, so none of these overrides match anything any more.

For dispatchers and vehiclesApiManager, the simplest fix is to mark the constructor parameters `override val`. That removes the pass-through getters while the class body keeps using the same names. The store and the server are exposed under different names (dataSource and settingsRepository), so they keep their existing constructor declarations and become getter-backed overrides. dataSources and deferredRequests have to be custom getters, not initialised properties. Both call viewModelScope.async, and an initialiser would start those coroutines while the object is still being built. It would also capture a single list, when the base class probably expects fresh Deferreds each time it asks. A custom getter keeps the old per-call behaviour. The two failure branches, in the expenses load and in the date-picker request, just switch from errorLiveData to resultLiveData with the same result object.

The sibling view models for documents, trips, vehicle expenses and unit records need the same conversion, and other subclasses probably do too, so every subclass of the base needs checking. A test should check that reading dataSources triggers loadVehiclesExpensesAsync(""). It should also check that a non-success result from either request shows up in resultLiveData.